The hand-written view binding classes, including the one for MyVehiclesFragment, do their view lookups and type checks through a project-local ViewFinder helper. That helper lives in different packages depending on the file (app.click in some, binding in others). Meanwhile the same classes already implement ButterKnife's Unbinder. I want these bindings to depend on ButterKnife's own lookup and cast helpers instead of the scattered local ones. Each fragment should still get the same views assigned to the same fields, with the same failure behaviour and messages when a required view is missing or has the wrong type.

Today the MyVehiclesFragment_ViewBinding constructor takes the fragment and its root view and calls ViewFinder.findRequiredView once per field. It passes the root, a layout id and a description such as "field 'layoutToolbar'". For typed fields it then passes the resulting view to ViewFinder.castView, again with the id and description, plus the expected class: RelativeLayout, Toolbar, TextView, RecyclerView, LinearLayout, ImageView or CardView. mView is the exception. It is a plain View, so it is assigned straight from the lookup with no cast. Eleven views are bound, from view2 through view12.

The trouble is the dependency, not the behaviour. This file imports ViewFinder from app.click, while ParkingFragment_ViewBinding imports one from binding. So the project has at least two local copies of what is essentially ButterKnife's internal helper, even though every one of these classes already implements butterknife.Unbinder. Keeping private duplicates means they can drift apart, and they also tie the binding classes to unrelated packages. The likely aim is to delete these helpers later, though whether anything else still uses them needs a look before that happens.

The least disruptive fix is to point each call at butterknife.internal.Utils. I would not rewrite the lookups as raw findViewById calls with Java casts. Utils.findRequiredView and Utils.castView take the same arguments in the same order as the current calls: view, id, description, and class for the cast. So this becomes a one-for-one rename of the receiver plus a swapped import, and the existing comments about mView and about passing the expected class stay accurate. The nested style used elsewhere, castView wrapped around findRequiredView, and the findRequiredViewAsType call in MyFixedResourcesFragment_ViewBinding map onto Utils in the same way. I will keep this file's step-by-step form with named locals rather than restructure it, so that what changes is easy to check.

Edge cases come down to whether Utils matches ViewFinder semantically. A missing required id should still fail loudly with the field description, and a view of the wrong class should still be rejected by castView instead of surfacing later as a ClassCastException at the field. I need to confirm that ViewFinder.findRequiredView really was the required, throwing variant. ParkingFragment_ViewBinding used ViewFinder.findView, and there the switch is to source.findViewById, which can return null. I should check whether Utils.castView tolerates a null argument, because that decides whether those optional-looking bindings keep working when a view is absent.

Other things have to move in step. Every _ViewBinding class that imports either ViewFinder has to switch: MyFixedResourcesFragment, SettingsFragment, ParkingFragment and probably more. The build must also expose ButterKnife's runtime artifact, since butterknife.internal is part of it. After that I would search for any remaining references to app.click.ViewFinder and binding.ViewFinder to decide whether the classes can go. Click listener wiring such as LoginClickListener and FragmentClickListener only consumes the looked-up views and should need no change, though I will confirm that.

A test should inflate the MyVehiclesFragment layout and check that each field is non-null and of the declared type after construction. It should also bind against a root that lacks one id, such as R.id.toolbar, and assert that an exception is raised whose message includes the "field 'toolbar'" description. A further case should place a view of the wrong class under one id and assert that castView rejects it. Those three cases pin down that the move to Utils changed nothing observable.